The first profile's sleep widget provider is hard to read and carries dead code. A variable named `tenMinutesAgo` holds the sleep entry's time, `inputString` is actually the current time, and two labels are called `sleepTimeInterval` and `sleepTimeInterval1`. The timestamp is parsed twice, and several methods create an application context they never use. This makes the "Last: …" logic easy to misread. The same problems exist in the sibling widget providers. The wanted result is clear names and no dead code. What the widget shows must not change: the "Last:" text, the 24-hour cutoff, and "Ready".

In `onUpdate`, three values are taken from `Calendar.getInstance().time`: `inputDate`, `tenMinutesAgo` and `inputString`. When a valid sleep string exists, `inputDate` is parsed from it. `tenMinutesAgo.time` is then set from a second parse of the same string. Nothing about it is ten minutes old. `inputString` is never a string. It stays "now" and only feeds `timeDifference`. The date-and-time label goes into `sleepTimeInterval` and the time-only label into `sleepTimeInterval1`. Which one appears depends on `timeDifference > 86400`. The existing comment even admits that `tenMinutesAgo` holds the same instant as `inputDate`.

The behaviour is correct. The problem is that the names hide what happens. I will rename `inputString` to `currentTime`, because that is what it holds. The two labels become `lastSleepDate` and `lastSleepTime`, matching the patterns that fill them. I will drop `tenMinutesAgo` completely and format `inputDate` with both the date pattern and the time pattern. That removes the second `inputFormat.parse`. It also removes the need for `java.util.Date`, which only served that type annotation, so the import can go. The comment saying "All three start at now" becomes "Both".

I could instead keep a separate `Date` for the time label and just rename it. The code suggests this, since it mutates that object's `time`. But two objects holding the same instant only invite confusion, and `SimpleDateFormat.format` does not change its argument. So one parsed date is enough.

On the edges: with "-", null, or a value containing "0000-01-01" or "0000-00-00", both labels stay empty and `inputDate` stays near now. `timeDifference` is then about 0 and the time-only branch would be chosen. That path only matters when `lastSleepValue` is not "-", and I keep it as it is. A malformed timestamp still makes `parse` throw out of `onUpdate`, as the comment above the `try` says. Parsing once instead of twice does not change that. In the branch where `lastSleepValue` equals "-", the `toString()` call adds nothing, so I pass the value directly. The non-"-" branch keeps its `toString()`. The `applicationContext` locals in `onDisabled`, `onDeleted`, `onEnabled` and `setWidgetActive` are never read. Everything already works through `context`, so those lines go.

This is one pass over all the widget providers. The bottle provider has the same double parse through `timerTime` and opaque names (`buttonName`, `tLastBottle`). The breastfeed provider has a double parse through `secondsSince`, a title variable called `string`, and nullable `Context?` overrides with unused `appContext` locals. The pump provider has an unused `cal` and a vague `outputSdf2`. Each needs the matching cleanup. Other providers in the project probably have similar leftovers and still need a look.

A test should check what the widget shows, not the names. With an entry more than 86400 seconds old, the timeInterval view should read "Last: " followed by the date-and-time format. With a recent entry it should read "Last: " followed by the time-only format. Both should hold for the 24-hour and EU date-format combinations. When `lastSleepValue` is "-", addText should show "-" and timeInterval should show "Ready". A zero-date string should still give empty labels, and no exception should be thrown.